When a user posts before the photo upload has finished, the post screen tells the filter screen with result 3, but the filter screen does nothing with that answer. The post should be handed to the home screen's pending-upload panel, which shows it and publishes it once the upload completes, and the filter screen should then close.

Today the post screen keeps an unfinished post in the "settings" preferences (caption, photo name, type) and returns result 3 to the filter screen. Nothing on the filter side appears to act on that code, so the home screen's panel is never told a post is waiting. The MenuActivity panel probably keys off the application's retrying and syncing flags. So when result 3 comes back, the filter screen should set both flags on Story17Application and finish. It should not try to publish or poll the upload itself, because the home screen already owns that job.

The filter test should start with both flags cleared. It taps btn_right and draws one frame so the post screen is actually launched. Then it feeds result 3 back with null data and asserts that isRetrying and isSyncing are true and that the activity is finishing. Other result codes still need a look so they don't change. The post screen's test picks up from that state: it sets the flags itself, opens MenuActivity, and checks the caption on load_caption.